The device-info helper's accessor for the device identifier is now called getDeviceModel, a name that better reflects that it returns the model string. The skin-data conversion code still calls the old name when picking the model prefix, so it needs to move to the new accessor. Device matching and full-name handling must stay as they are.

Today initDeviceModel takes the first three characters of DeviceInfo.getDeviceName() as deviceName and logs both that prefix and the full value. Inside the try block, the prefixes "SEA", "RVE", "YAL" and "RNY" switch deviceName back to the full name. The value means a device model, and the accessor is now called getDeviceModel, so every read here has to go through that name. There are four reads: the prefix source, the log line, and the two branches that restore the full name. Probably the cleanest fix is a straight swap at each call rather than a local alias or a small wrapper. The value and its semantics don't change, only the name. I keep the log label text "getDeviceName =" as it is so that existing log searches still match.

The same swap is needed in PermissionCoordinatorHelper.isBaliApplyMode. Other callers of the old accessor elsewhere in the project still need a look. A test should pin down that a model starting with one of the four listed prefixes produces the full model string, and that other prefixes keep only the three-letter prefix.